Several translation methods copy a parameter into a local variable that is only an alias, such as target, targetPrefix, context or trgt, and then use that copy. This is noise that makes the mapping code harder to read. The methods should use their parameters directly, and the output they produce must stay exactly as it is.

In translateNameAndAddress12_Text_FIN_4M35x, the method copies targetElement into a final local called target. It then builds four paths from it, Line through Line[4]. These take characters of Nm starting at positions 1, 36 and 71 with length 35, and the last line goes through truncateWithEvidence from position 106. The local is never reassigned, so it is a pure alias. I can replace it with targetElement in each create call and get identical results. The null check on node and the substring arguments stay as they are.

The same redundant aliasing shows up in the sibling MX-to-MT translation classes. Those are the copies of this method and the GenericIdentification, ISIN, date-time and DocumentNumber helpers that alias an XmlNode. I'm applying the same cleanup there so the classes stay consistent. I'm not extracting a shared helper, because that would be a larger structural change. Where target is appended to, as in the 98C and 13A helpers, the local target is really needed and must stay. The existing translation tests should still pass unchanged, and the four Line outputs should be the same for names shorter than 35, around 100, and over 140 characters.